The order-detail settings binding finds its child views through a table of view ids written as bare integer literals. Those numbers only hold for one particular build of the app's resources. As soon as resources are added, removed or reordered, the numbers drift, and the binding quietly fills its slots with the wrong views or with nulls. The binding should refer to each view by its resource name, so the mapping stays correct across resource changes and a reader can tell which view fills which slot. Slot order must not change.

The static block in SettingsScrollBindingImpl fills sViewsWithIds with slots 1 through 29. Slot 0 is the root, and the comment says the count passed to mapBindings must be 30. Every entry except two uses a raw integer such as 2131298930 or 2131299139. The exceptions are slot 17 and slot 23, which already use butterknife.R.id.line1 and butterknife.R.id.line3. Nothing in the code states which view a given number means, and nothing ties a number to the resource table it came from.

The cause is that generated resource ids are not stable. The build assigns them, and adding one string or drawable can shift every value after it. A literal that equalled statusTv in one build can equal some other view, or nothing at all, in the next. SparseIntArray lookups then put the wrong view in a slot or leave it empty. The failure shows up far from the cause, as a ClassCastException or a null field when the binding is constructed. The fix is to name each id symbolically through the app's R class, which means importing com.evvitix.android.R. I considered resolving names at runtime with getIdentifier, but that is slower, depends on strings, and breaks the pattern the file already follows for line1 and line3. A compile-time reference also turns a renamed or deleted view into a build error instead of a runtime surprise.

The slot numbers must stay exactly as they are, because the constructor probably casts each bindings[n] to a specific widget type. Only the key side of each entry changes. The two butterknife entries stay as they are. Each literal needs the correct name: statusTv, transportTv, radisLayout, s_time, s_date, divider_2, and so on through remarksTv in slot 29. There are some odd names, such as radisLayout and t_name, and I keep them as they are rather than rename anything in the layout. As a cross-check, several literals in this file also appear in sibling bindings. For example, 2131298930 maps to statusTv in WebViewLayoutBinding, 2131296943 maps to t_total in ProfileCardBinding, and 2131298284 maps to nameTv, so those names should line up consistently. Each id must appear only once, or a later put would overwrite an earlier slot.

Other bindings in the project follow the same pattern: FormContentBinding, WebViewLayoutBinding, ProfileCardBinding, FiveTextRowBinding and SimpleRowBinding2. They get the same treatment so no literal ids are left to drift. FiveTextRowBinding already mixes R.id.name_text with literals, so it needs only its remaining entries converted. Any binding I have not converted still needs a look.

A test should inflate the layout behind this binding and construct it. It should then assert that every field for slots 1 to 29 is non-null and of the expected widget type. That catches a name that points at the wrong view. A cheaper test can read sViewsWithIds and check that each key equals the expected R.id constant at its slot, and that the table holds 29 entries.